On the package repurchase invoice screen, pulling to refresh with no network leaves the refresh spinner running forever after the error dialog. Also, if a request fails after the user has left the screen, the app can crash. Both failures should end cleanly.

In the pull-to-refresh handler, when Utility.isNetworkAvailable returns false, the code shows the network error dialog but never calls lstv_downline.onRefreshComplete(). The list stays stuck in its refreshing state. The success and failure callbacks already call onRefreshComplete, so the offline branch is the one path that misses it. I'll call it there before showing the dialog.

The two onFailure callbacks call the fragment's getString. Those callbacks are asynchronous and can fire after the fragment is detached, and then the fragment's getString probably throws because there is no host. Switching to context.getString uses the stored context, which the callbacks already hand to errDialog. That avoids depending on the fragment's attach state without adding isAdded() guards everywhere. The offline branch still uses getResources(), but it runs synchronously during the user's pull gesture, so it is fine. A test should check that an offline refresh ends the refresh state, and that a failure callback arriving after the fragment is detached does not crash.